The confirm-screen video view holder is out of step with the code around it. It loads the cover through Glide classes and methods with unclear short names instead of Glide's public request-listener API. It also calls adapter properties, a click-throttle helper and a content-click callback by names that no longer match their owners, which were renamed with the picture holder and bucket holder. The video holder should build against those current names and behave exactly as before: same cover loading, same 500 ms tap throttle, same pause handling and same click routing.

Right now `loadCover` takes an `f<Bitmap>?` and chains `.b(adapter.requestOption)` and `.D0(listener)` onto the Glide request. What those short names are meant to be is unclear. From the call shape they probably mean applying request options and attaching a load listener. The holder also reads `adapter.itemSpacing` and `adapter.viewScaleType`, throttles taps with `BaseActivity.helper.isFastClick(500)`, and reports item clicks through `callback.onContentClick()`. The picture holder and the bucket holder are moving to `RequestListener`, `apply`, `listener`, `shouldThrottle` and `onViewReset`. The detail adapter's listener is also taking on the non-null `onResourceReady` and `onLoadFailed` parameter types used by the public Glide interface. Left as it is, this holder is the one that still uses the old names.

I'll write the Glide chain as `asBitmap().load(...).apply(adapter.requestOption).listener(listener).into(coverView)` and type the parameter as `RequestListener<Bitmap>?`. That matches `loadImage` in the picture holder, so both holders read the same. The listener stays nullable, so I still need to confirm that `listener(...)` in the Glide version the project uses accepts null. The rest of the holder's call sites move to the new names. The playback component gets `adapter.getItemSpacing()`, `coverView.scaleType` comes from `adapter.getViewScaleType()`, and the click companion calls `onViewReset()`. I still need to check that the adapter really exposes those as functions and not as properties, because the property form would not compile.

The behavior has to stay the same. `onVideoPause` still returns early when spacing equals 0, and the play-state branches keep their order. The throttle window stays at 500 ms for `togglePlay`, and the guards after it on `videoPlayComponent`, `playButton` and cover visibility stay as they are. Every caller of `loadCover` needs to pass a `RequestListener`, and the adapter's listener is probably the main one. Any subclass that overrides `togglePlay` or calls `onContentClick` also needs a look.

Testing should cover four things. First, the module compiles. Second, a cover load still reaches the adapter listener, so `setPendingLoad(true)` runs on both success and failure. Third, a second tap within 500 ms does nothing. Fourth, a pause with zero item spacing leaves the play button and cover unchanged, and an item click still reaches the callback once.